Creating a consolidation dimension element has to cast the unambiguous partner and transaction currency to LegalEntityPartnerItem and TransactionCurrency. This is because the creation-info provider's optional accessors do not say what type they hold. Those lookups should come back typed, so callers need no unchecked casts and type errors surface at compile time.

Today this manager calls creationInfoProvider.getUnambiguousPartner() and getUnambiguousTransactionCurrency() and unwraps each with orElse(null), which treats "no unambiguous partner" as null. The result is then explicitly cast to LegalEntityPartnerItem or TransactionCurrency before it goes to selectPartner and selectCurrency. The casts are there because the Optionals probably come back raw or with a wider element type, so the compiler cannot see what they contain. A wrong type would only show up as a ClassCastException at runtime.

The fix belongs in the provider's signatures. They should return Optional<LegalEntityPartnerItem> and Optional<TransactionCurrency>, and every implementation has to be updated to match; that still needs a look across the project. With typed Optionals the casts here just go away, and the null handling through orElse(null) stays exactly as it is. Adding more casts on each caller would hide the problem rather than fix it. A test should check that when a unique partner and currency are present, they are picked up when no explicit value is given. It should also check that an empty Optional leads selectPartner and selectCurrency to treat the value as not given.